Request codes and event type values are hard-coded as bare integers across the event, task and meeting screens. The location picker is launched and matched with 1004, meeting availability with 1001, and new events and tasks are saved with type 10 or 11. Because each screen repeats these numbers, a typo or mismatch between the launch and the result handler would fail silently, and a reader cannot tell what 10 or 11 means. I want these values named once and shared, with unchanged behaviour: the same codes, the same stored types and the same flows.

In this activity, the location picker is started with request code 1004 from two places. One is the click path, taken when either coarse or fine location permission is already granted. The other is the permission callback for request 200. The onActivityResult method then checks requestCode == 1004 before it reads "location_url". When an existing event is updated, the code builds a new Event with type 10 in the constructor, alongside the title, dates, the all-day flag and notes. Only 1004 is explained, by a nearby comment, and 10 is not. The same literals appear again in the bottom-sheet dialog, 1004 appears in the meeting screens, and the task editor uses 11.

The risk is drift. The launch and the result check for the location picker sit far apart, and the type passed to Event has to match whatever other code filters on. That other code probably compares against 10 and 11 elsewhere, but I still need to check. Shared constants make the intent readable and give one place to change. I'll use the existing Constant class: REQUEST_LOCATION for the picker, TYPE_ADD_EVENT for user-created events, TYPE_TASK for tasks and REQUEST_CODE_MEETING_AVAILIBITY for the availability screen. The last name keeps its odd spelling, because other files refer to it by that name.

I'm not introducing an enum or a typed wrapper, because Event's constructor takes a plain int and the type is probably persisted through the DAO. Changing that type would touch the schema and every reader of it. The values must stay numerically identical: REQUEST_LOCATION must equal 1004, TYPE_ADD_EVENT must equal 10, and TYPE_TASK must equal 11. Otherwise rows that are already stored would no longer match, and any place still using a literal would silently stop working. The permission request code 200 is left as a literal for now. The comment in onActivityResult that mentions 1004 is now stale and should be reworded.

A test should pin the constant values to 1004, 10, 11 and 1001. It should also check that a location result returned with REQUEST_LOCATION still updates the location field, and that an edited event is saved with the same type as before. I'll also search the project for any remaining 1004 or type-10 literals that compare against these values.